When saving an OKV cluster, the monitoring credentials of existing nodes are written under the cluster target's name and type. If two nodes use the same credential name, one node's value overwrites the other's. Each node's credentials should be stored under that node's own target, so every node keeps its own values.

In OKVAddSaveManager, the loop over bean.getExistingNodes() builds a ManageableEntity for each node through getClusterNodeME, passing nodeTargetType and nodeTargetName. It then walks nodeMe.getMonitoringCredentials(). Each credential is passed to setMonitoringCredential with bean.getTargetName() and bean.getTargetType(), which are the cluster's identity. A comment above the loop even documents the problem: when nodes share a credential name, the last node written wins. The cause is simply that the wrong target key is used. The node's own name and type are already computed in this loop, so the fix is to pass nodeTargetName and nodeTargetType instead. The comment also needs rewriting so it no longer describes the old collision.

The cluster-level loop above stays keyed on the bean's target, and that is correct for it. The open question is whether the node targets exist when the credentials are written. I need to check that setMonitoringCredential accepts a target created earlier in the same save. I probably also need to check whether anything reads node credentials back under the cluster target.

A test should save a cluster with two existing nodes that share a credential name but have different values. It should assert that each node target holds its own value and that the cluster target's credentials are not overwritten by node data.